The string resource repository test carries its own private fake of ConfigurationRepository. That fake fixes one config for the cage "nj", publishes it once, and throws if anyone reads the cages. Other tests for classes that only read the current config probably need the same thing and would end up copying it. We want one shared test double in the common testing package. It should be built from a given config and cage key, so tests don't keep copies of this boilerplate, and this test should use it while behaving exactly as it does now.

Today the test defines a private FakeConfigurationRepository that takes a baseUrl. It builds a Config2 from that URL, with the API entries and a trailing slash on several of them, "NJ", version 1 and "ENG". It pushes the config into a MutableSharedFlow with replay 1. It answers getCurrentConfig and getLatestConfig with the same object, says a cage key exists and returns CageKey("nj"). It returns null for cached configs, ignores updates, and throws on getCages. None of that is specific to string resources except the config contents.

The cleaner split is to move the fake's behaviour into the shared testing package as a class that takes a ready-made Config2 and a cage string. The config stays in the test that knows its server port. I could have kept the baseUrl constructor in the shared class, but then every other user would be tied to this one shape of config. Passing the Config2 in keeps the shared double neutral. The cage string is a parameter for the same reason: "nj" belongs to this test, not to the double.

In the test I compute baseUrl once from the server port and build the same Config2 inline. The values must stay identical, including the trailing slashes on the API and the other URL field, so the ConfigurationServiceImpl wiring hits the local server as before. Moving the fake also makes several imports unused: Cage, CageKey, ConfigurationRepository, Flow and MutableSharedFlow. They come out, and the shared class's import comes in. getCages should keep throwing, so any test that starts depending on cages fails loudly instead of silently getting an empty map.

No new assertions are needed. The existing test should pass unchanged, which shows the shared double behaves the same as the old one. If I wanted more, a tiny check that getConfig replays the config to a late collector would pin down the replay-1 behaviour that callers probably rely on.